The advanced beauty configuration type is being renamed across the codebase: the class that was called AdvancedConfig20 in the torviNor.beauty.config package is now AdvancedConfig2. AdvancedTab20 still imports and refers to the old name, so it no longer compiles against the updated config package. Please bring this tab in line with the new type name so the build succeeds again. The tab's behaviour (per-gear config lookup, saving the selected item's slider value, applying beauty params) should stay exactly as it is today.

AdvancedTab20 keeps a per-gear advanced beauty config in a field named advancedConfig. It exposes that field through getAdvancedConfig20(), and a group of static helpers (advancedConfigOf1 through advancedConfigOf6) return it. In the seek bar path the tab checks whether advancedConfigOf2(this).selectedName is non-empty. If it is, it writes the progress into config.values under config.selectedName; either way, it then calls applyBeautyParam with advancedConfigOf6(this).selectedName. All of these places declare the type as AdvancedConfig20, imported from torviNor.beauty.config.

That class is being renamed to AdvancedConfig2. Once the rename lands, the import of AdvancedConfig20 stops resolving, and so does every declaration that uses it. The fix in this file is a pure type rename. I update the import, the field type, the return type of getAdvancedConfig20(), the local variable in the progress handler, and the return types of gearConfig and of each advancedConfigOfN helper.

I'm deliberately leaving the method names as they are. That covers getAdvancedConfig20() on the tab and the call to callback.getAdvancedConfig20(gear) on BeautyConfigStore. Renaming the getter would widen the change for no functional gain, and the store's method belongs to another class whose signature I don't control here. I only need its return type to become AdvancedConfig2, which probably happens in the same rename but I still need to confirm it. The class name AdvancedTab20 also stays. A type alias or a shim subclass keeping the old name is possible, but it would leave two names for one concept, and a straight rename keeps things simpler.

Other files need the same treatment. That includes the renamed config class itself, BeautyConfigStore and whatever implements its getAdvancedConfig20(int), and any other tab or adapter that imports the old name. I'll grep the project for AdvancedConfig20 to catch them all. I also need to check whether the name is used anywhere in string form, for example as a JSON key or a persisted class name. The file imports org.json.JSONObject, so the config may be serialized somewhere. If any stored data is keyed by the class name, renaming it could silently break loading of saved settings. That needs a look before I call this purely mechanical.

There are no edge cases in behaviour. The fields the tab reads and writes, selectedName and values, are accessed the same way, and the empty-name check via TextUtils.isEmpty is unchanged. The slider value is still only saved when an item is selected. The only risk is that AdvancedConfig2 differs structurally from the old class, for example a renamed field or a different value map type. Compilation will surface that immediately.

For testing, compiling the module is the main check. Beyond that, a test should confirm three things. The tab still gets its config for a given gear from the store. Moving the seek bar with a selected item stores the progress under that item's name in values. With no selection, nothing is written but the beauty param is still applied. If config persistence exists, a round trip through save and load should show that existing saved values still come back after the rename.